If an app ships without any `<meta-data>` entries in its manifest, the ads helper crashes with a NullPointerException. This happens when it reads a metadata value or the store/platform code. It should degrade gracefully instead: a missing value should come back as null, and the store code should fall back to a sensible default.

Both lookups call `getApplicationInfo` with `GET_META_DATA` and then dereference `ai.metaData` directly. Android leaves that Bundle null when the application declares no meta-data at all. The generic metadata reader then throws on `ai.metaData.get(metaDataKey)`. `getStoreCode` throws on `applicationInfo.metaData.getInt("PlatformCode")`. The surrounding try only catches `NameNotFoundException`, so the NPE escapes to the caller.

I'll guard each access with a null check on the Bundle rather than widening the catch. Catching NPE broadly would hide real bugs. For the string reader, a null Bundle yields a null `metaData_`, which the existing code already turns into a null result. For `getStoreCode`, I'll return 32 when the Bundle is absent. When the Bundle exists but lacks the key, `getInt` still returns 0 as before, which is a separate case I'm leaving alone. A test should build a context whose ApplicationInfo has null metaData and check that both methods return without throwing, with the null and 32 results.